The main activity still implements the fragment callback through the old base fragment type in the `base` subpackage. Fragments now share a single base fragment at the package root, so the host activity has to accept that type. Otherwise fragments can't drive the toolbar or request replacements through it.

AppMainActivity imports AppBaseFragment from the base subpackage and implements AppBaseFragment.OnActivityCallback. Its onReplace override takes an AppBaseFragment and forwards it to replaceFragment on R.id.container. The shared base fragment, with its OnActivityCallback interface, is now BaseFragment in com.dalvenix.fsplvms. So the activity's implements clause and its override signature point at a type the fragments no longer use. I repoint the import, the implements clause and the onReplace parameter at BaseFragment. The body stays the same, and the replace still goes through replaceFragment, so it is still dropped while the activity is stopped.

I'm not keeping a bridge to the old type, because two parallel base classes would split the callback contract. replaceFragment in AppBaseActivity probably also needs to accept BaseFragment, and every fragment that casts its host to the callback needs to be checked. Leftover references to AppBaseFragment, and any other OnActivityCallback methods, need a look too. A test should confirm that a fragment calling onReplace swaps the container content and respects the back-stack flag.